The carousel debug decoration, which draws one line per keyline entry, does not plug into RecyclerView through the standard item-decoration API. It extends a base class whose role is unclear and overrides a method named only `b`, so it is hard to tell when it runs or whether it draws over the items. It also takes its line ends from the layout manager's internal edge helper, so how far a line reaches depends on that helper. I want it to be a normal RecyclerView item decoration that draws over the items, with each line running exactly across the padded content area in either orientation.

Today `CarouselDecoration` extends `I_2` and overrides `b(Canvas, RecyclerView)`, and I can't tell from the name when RecyclerView calls it. On each draw it sets the stroke width from a dimension resource, and for each entry it blends the colour. It then checks `C0()` on the `CarouselLayoutManager` to pick a direction. When that is true it draws a vertical line at x 0 from `q.getTopEdge()` to `q.getBottomEdge()`. Otherwise it draws a horizontal line at y 0 from `q.getLeftEdge()` to `q.getRightEdge()`. The names say nothing about intent, and the line length depends on whatever `q` is.

`q` is probably an `OrientedLayoutAdapter`, and its edges differ by variant. In variant 0, left and right respect padding (`getPaddingLeft()` and `getWidth() - getPaddingRight()`), but top is 0 and bottom is the full `getHeight()`. In the other variant it is the reverse: top and bottom respect padding, while left is 0 and right is the full width. So whether a line stays inside the padding depends on which variant `q` holds. Which variant goes with which orientation still needs a look.

I could keep asking `q`, but that ties a debug overlay to the helper's per-variant quirks. I'll read the bounds from the layout manager directly instead. For the vertical line, when `isHorizontal()` is true, the ends are `getPaddingTop()` and `getHeight() - getPaddingBottom()`. For the horizontal line they are `getPaddingLeft()` and `getWidth() - getPaddingRight()`. Both then sit inside the padding whatever `q` is. The class should extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, so the lines draw on top of the children and the hook is one readers recognise. The stroke width is still reread on every draw, which replaces the 5 set in the constructor.

Alongside this, `OrientedLayoutAdapter` should use the named accessors (`getHeight`, `getWidth`, the padding getters, `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`) in place of `o`, `n`, `D()`, `E()` and the like. Anything else that subclasses `I_2` or calls `b` probably needs checking too. The cast assumes the RecyclerView's layout manager is a `CarouselLayoutManager`, and that stays as it is. A test should set non-zero padding on each side and check both orientations. In horizontal mode, each line should go from (0, paddingTop) to (0, height − paddingBottom). In vertical mode, it should go from (paddingLeft, 0) to (width − paddingRight, 0). The test should also check that one line is drawn per entry in `decorations` and that drawing happens in the draw-over pass.